If a user opens the multi-picture picker and leaves it before the gallery has finished loading, the app should close the screen quietly and must not crash. That path has no test coverage today, so a regression could ship unnoticed.

SelectMorePicActivity reads the gallery off the main thread, judging by how the existing tests handle it, and then probably posts the result back to update its views. If the activity is paused, stopped and destroyed while that read is still running, the late callback could touch a torn-down screen or its adapter. The existing tests only cover the happy path where the picker stays open and returns img_list with RESULT_OK. Only test code changes here, so I'm pinning the current behaviour down rather than changing the activity.

In the test I seed the gallery with one image via showInGallery. I build the activity through an ActivityController using createIntent(app(), true), and call only create and start. I sleep briefly so the background read can get going, then drive pause, stop and destroy. After that I idle the main Looper so any callback the worker posted actually runs. Success means no exception is thrown. I need the ActivityController import for this.